The adapter for the recent-messages list no longer compiles against the reworked user model. The user class now names its fields and helpers differently: a country code that doubles as the flag drawable name, a meeting status for calls, a plain online flag, and an age-with-unit helper. Each row should keep showing the same flag, nickname with age and favourite heart, gender colour and status text it shows today, now reading from the new model.

The row binding in RecentMessageAdapter still reads the old user members. It resolves the flag drawable from userInfo.country and builds the nickname as "Name(age) ♥" from getAgeString(context). It picks the status text by checking userInfo.status == 1 first, then availability, then userInfo.isOnline. The new UserInfo exposes countryCode, which is documented as the flag drawable name, along with getAge(context), which returns the age plus its unit, meetingStatus, and a boolean online. The old names probably no longer exist, so the adapter has to move over. The other adapters take the same approach, replacing flag with countryCode and busyStatus with meetingStatus. Keeping shim getters on UserInfo with the old names would also work, but it would split the naming. A straight rename keeps one vocabulary across the code.

This should be a rename only. The order of the status checks matters and stays as it is: meetingStatus == 1 is tested first, then availability, then online. The getIdentifier lookup stays inside the NotFoundException catch. One detail to check is that meetingStatus is documented as 0 for free and any other value for busy. The other adapters treat any non-zero value as busy, but this one keeps the exact == 1 test, and I am not widening it here. A test should bind a row for each case: meetingStatus 1, available, online, and offline. It should also check that the nickname text uses getAge and the flag lookup uses countryCode.